The generic sub-module reader, getSubModuleValue, makes every caller name a type argument for a field that is always read as text. The type is not checked, and callers disagree on String versus String?. Parsing lookup sub-objects should read these values plainly, with no type arguments at call sites.

In this parser, bodyJson.getSubModuleValue<String> reads the sub-object's "type", "primaryValue" and "description" under primaryMeta.name. The "type" value is used as the key into the enumMap JSON, with "" as the fallback. LookupItem makes the same kind of call but asks for String? for "id". The type argument probably only feeds an unchecked cast, so it promises nothing. I expect the helper to become non-generic and return text directly, so I am dropping the type arguments here and in LookupItem instead of making the generic version safer. This sits inside a wider tidy-up that also moves parse to take List<MetaModel> and turns the widget tab and module names into functions.

Nullability needs checking. LookupItem calls isNullOrEmpty on the id, which suggests the helper returns a nullable string. So I still need to check that the HazardPrecautionItem constructor and typeMapJson.getString accept what the helper returns. A test should parse a LOOKUP_SIMPLE body and confirm primaryValue, description and the enum-mapped type come out unchanged.